The survey bottom sheet is built on an unclearly named Material base class and calls unclear methods to expand itself. It should sit on the public BottomSheetDialog API so it builds against the real library and keeps opening each question fully expanded.

SurveyBottomSheet currently extends com.google.android.material.bottomsheet.h_2. It calls super with the theme id 2131952770 first and the activity second. When a question view is added to the container, it calls bottomSheet.j().X(3) inside a try/catch that only logs failures. Those names are unclear and do not match the public Material API. The intent is plain, though: this is a theme-aware bottom-sheet dialog, and 3 is the expanded state. So I am moving to BottomSheetDialog, passing the activity first and the theme second as its constructor expects, and calling getBehavior().setState(3).

I am keeping the literal 3 and the try/catch as they are, so a failure is still only logged and the question stays shown. Other places that use the same unclear names probably need the same treatment, so they need a look. A test should check that the dialog builds with the theme and that adding a question leaves the behavior expanded.